The distillation tower screen casts the compressed coprocessor item to ItemLike before wrapping it in an ItemStack, and imports ItemLike only for that cast. The cast is noise and looks as if something is wrong. The screen should build the stack directly, with the same icon behavior.

Right now COPROCESSOR is a memoized Supplier that builds an ItemStack from ModItems.COMPRESSED_COPROCESSOR.get() cast to ItemLike. The memoization is there so the item registry is read only on the first draw, and that should stay. The cast is probably redundant, because whatever get() returns is most likely already an Item, which implements ItemLike. If that's true, the ItemStack constructor accepts it directly, and the cast plus the ItemLike import are dead weight. I still need to confirm the declared type of COMPRESSED_COPROCESSOR, since dropping the cast fails to compile if it's something looser.

The fix is to call new ItemStack(ModItems.COMPRESSED_COPROCESSOR.get()) and delete the now-unused ItemLike import. Nothing else in the file should need ItemLike, but I'll check before removing it. Behavior doesn't change: the stack is still created lazily once and cached. The useful check is that the project compiles and the coprocessor icon still renders in the tower screen.